The scene-sharing test stops once the portal's "Garden party" photo scene is in the app's database. Nothing checks that a scene coming from the portal, such as "Evening", actually appears on the Scenes dashboard on the page and position the database records for it, or that tapping its tile recalls it on the bridge. The test should go back into the app, open Scenes, find that scene's tile where the stored layout puts it, tap it, and confirm the recall. This covers the end of the sharing flow the user sees.

At the moment the test ends with two checks: the shared scene's row exists in the app's database, and its image file in the app's files is present and not empty. The UI is never touched after the sync. To check the dashboard, I resume the controller, open the "Scenes" drawer entry, and look up the "Evening" scene's _id. From ITEM_POSITIONS joined to PAGE I get page_number and position. The join matters because page_id is a row id, not a page index. The older helper in the editing test used page_id minus one, which only holds when PAGE ids happen to follow the page order.

I set the DashboardPager straight to that page number with no smooth scroll. Then I wait until the tile list is longer than the position and the tile at that position has a non-zero width, so it has been laid out. The pager keeps neighbour pages alongside the current one, so DashboardTest.tiles has to pick the LightTable that is actually on screen. Otherwise the index could land on a tile from another page. The companion change to tiles, which checks each table's centre against the screen width, handles this. The PageListenerAdapter callback change to onPageLoaded is probably related to pages loading in time, but that still needs a look.

I tap through DashboardTest.tap and then call waitForRecall with the LightCollection loaded from HueServiceManager by that id. That pins down both the placement from ITEM_POSITIONS and the recall on the bridge. A wrong page or position would either time out in the wait or recall a different scene.